On the main tab screen, app updates fail quietly when the app does not have permission to write to external storage. When the user taps the update button, the permission prompt appears, but granting it does not start the download. On Wi‑Fi with automatic updates turned on, the app tries to download silently even though it cannot store the package, and no update dialog is shown. An empty permission result can also crash the screen. Granting the permission should continue the download. On Wi‑Fi without the permission, the user should get the update dialog instead of a silent failure.

Right now, on M and later, downloadApp checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and returns. onRequestPermissionsResult then calls downloadFile(appUrl, false), but downloadApp never writes updateUrl into appUrl. Whether appUrl already holds the right URL depends on other code paths, and I still need to check where else appUrl gets set. The simplest fix is to store updateUrl in appUrl right before calling requestPermissions, which keeps the existing result handler. The handler also reads grantResults[0] without checking the length. The result array can be empty when the request is cancelled, so I'll add a length check before reading it. AboutusActivity has the same handler and needs the same guard.

In the non-forced branch on Wi‑Fi, SPS_ISWIFIUPDATE defaults to true, so downloadFile(appUrl, true) runs with no permission check. The silent download writes to external storage, so without the permission it fails with nothing shown to the user. I could request the permission at that point, but a prompt nobody asked for is poor UX for a background update. Falling back to showUpdateDialog is better, because its button already goes through downloadApp and asks for the permission there. So I'll require both the preference and a granted permission before the silent download, and otherwise show the dialog. ContextCompat.checkSelfPermission reports the permission as granted below M, so older devices keep the silent path.

The test should cover a forced update where the dialog button triggers the permission request and granting it finishes the download, visible as the completed notification. It should also cover Wi‑Fi with the permission denied and a newer version available: after resume, the screen shows the dialog with "立即更新" rather than starting a download.